When the Matthews lower-bound spin box changes, the slider does not land where it should. A value of -0.456 moves the slider to -45 instead of -46. A value whose scaled product falls just under a whole number also drops one position. The slider should land on the nearest position so it matches what the user typed.

Right now the deferred run() task in the spin box listener multiplies m_kMatthewsLowerBoundSpinBox.getDoubleValue() by 100 and casts the result straight to int. A Java int cast truncates toward zero. Negative values therefore move toward zero: -0.456 becomes -45 rather than -46. Floating-point products that fall just below an integer lose a whole step. The existing comment even describes this behaviour. I want round-to-nearest, so I wrap the product in Math.round and cast the returned long to int for setValue.

With Math.round, -0.456 gives -46, and a product sitting just under a whole number rounds up to that number. Half-way values round toward positive infinity, which is acceptable here. The value is still read when the task runs, so any reset from updateDisplay is kept. I also update the comment. A test should check that -0.456 maps to -46 and that a positive value slightly under an integer keeps the integer.